In SendDynamicInparam, the image-URL loops in setFood and setSport are hard to read. The loop variable is named `str`, and the normalized URL is built inline inside the add call. Make these loops clearer to read and maintain. Behaviour must stay exactly the same: URLs with a single-slash "file:/" prefix still become "file:///", and every other URL passes through unchanged.

Right now setFood and setSport each set a type (4 or 5) and copy the incoming picUrlList into a fresh list. If an entry contains "file:/" but not "file:///", the loop stores it with "file:/" replaced by "file:///"; otherwise it stores the entry as-is. The logic is correct, but the loop variable `str` says nothing about what it holds, and the replacement is computed inside the add call. That makes the intent of fixing local file URIs easy to miss. I'll rename the variable to `url` and pull the replaced value into a local `fixedUrl` before adding it.

I'm keeping the duplication between the two setters rather than extracting a shared helper. This keeps the change minimal and purely cosmetic. A helper would be a reasonable follow-up, though. Edge cases stay as they are. Replace still affects every "file:/" occurrence in the string, and null elements would still throw. A test should check that "file:/a.jpg" becomes "file:///a.jpg" while "file:///a.jpg" and "http://x" come back unchanged, for both setters.